Two levels have no coverage in the suite that plays levels end to end. Brain Shift (level 27) asks "Is the number even?" over the number and "Is the face smiling?" over the face. Nothing checks that the truthful answer scores, that the other answer does not, or that both sides come up in play. Brevity (level 40) shows a word review when time runs out. Nothing checks that the review lists the words played, that tapping a word opens its definition, or that Continue leads to the score screen. Both flows should be pinned so regressions in them are caught.

This test class plays levels the way GameRunTest plays Card Memory: it starts a level through the `play` harness, advances frames and taps actors. To read a level's private state it keeps its own reflective `field(owner, name)`, which walks the class hierarchy and returns an `Object`. Brain Shift needs that kind of access. The current side (`currentSide`), the displayed number (`numberText`), the face image (`leftImage`) and the `inputEnabled` flag are not public on the scene.

Because the helper returns `Object`, every call site needs a cast. Passing its result straight to `Integer.parseInt` would not even compile. LevelsPlayTest has a helper with the same name, probably generic in its return type, so I'll import that statically and delete the local copy rather than keep two reflective lookups that do the same job. I still need to confirm its signature and that it also searches superclasses, since `inputEnabled` and similar fields may be declared on a base screen.

For Brain Shift I'll loop over answers. Before each one I wait, for up to 5 frames per step, until input is enabled and the yes button has no actions running, so a tap never lands during a transition. `currentSide == 1` is the number side. There the truth is whether the parsed number is even. Otherwise the truth is whether the face image's description contains "smile". I deliberately answer wrongly on the second answer (index 1) and truthfully on all the others. After each tap I assert the score rose exactly when the answer was right. The loop ends once at least three answers are given and a face question has been answered correctly, with a ceiling of 12 answers so a level that never shows the face fails instead of spinning. Only a correct face answer counts, so a deliberate miss on the face side does not satisfy the check. At the end I assert that a face was answered and that `scene.wrongCount` is exactly 1, which ties the score check to the level's own tally of misses.

For Brevity I play until the launcher's fragment manager holds a fragment tagged `ReviewFragment.TAG`, with a budget of 90 frames for the round to time out. Then I idle the main looper so the RecyclerView binds and lays out. A row counts as shown only if the recycler has children, the first one has non-zero height, and its word text is non-empty. That catches a review that is attached but empty or collapsed.

Tapping that row should open a `GameDialogFragment`. I find it by type among the manager's fragments, not by tag, because I don't want to depend on a tag name. I check that its view's texts, collected with `GameRunTest.texts`, contain the tapped word, so the sheet belongs to that word and not to whichever one came first. I dismiss it and idle the looper again, so that Continue is pressed on a clean stack. Then I press `continue_button` and give the activity start up to 10 frames, since it may be posted through the game loop. The next started activity should be `OnScoreActivity`.

No production code changes here. This only adds imports for the Android fragment, looper and view classes, RecyclerView, the R class, the two sheet fragments and LevelsPlayTest's `field`. If either test fails, it points at a real fault in the level.